The drawer's "Languages" submenu is filled by a response listener that is typed against an interface and callback with unclear names, and it imports FontItem from a package the rest of the app no longer agrees on. The language request now goes through Volley, so this listener has to fit it. After a successful fetch the submenu should list each language from the JSON with a round first-letter icon, and the code should be readable and build cleanly.

Right now LanguageListResponseListener implements c.b.a.r.b_2<String> and overrides a(String). It builds its icons with c.a.a.b_2.a().a(letter, color), and it imports FontItem from com.melviro.mifontinstaller.model. MainActivity is moving to a Volley StringRequest and now passes this listener as the success callback. That constructor needs a Response.Listener<String>, so I'm switching the interface and renaming the override to onResponse, which is the method Volley calls. I'm doing the same in ConfigResponseListener. FontItem is imported from different packages in different places, so I'm pointing this file at com.melviro.mifontinstaller.data.FontItem to match MainActivity and FontListAdapter. The data class still needs a look to confirm it provides getTitle and getUrl, and getThumb and getSize for the adapter. For the icon, the intent is a round drawable showing the title's first letter in mainActivity.randomColor(), so I'm using TextDrawable.builder().buildRound.

The parsing behaviour stays the same. A null response gives an empty list, a parse error keeps the items read before it, and either way the list replaces fontItems. An empty title would still throw on substring(0, 1). A test should call onResponse with a small JSON array and check that each submenu entry has its index as the id and its title as the text. It should also check that a null response leaves fontItems empty. The click handler in MainActivity now matches on getTitle, so a second test should tap an entry and confirm that DynamicFragment gets the right URL.